The feedback option list adapter only works with the template feedback screen, because its callback type is declared inside that activity. Any other screen that shows feedback options has to depend on that activity. The adapter should define its own selection callback, so that any host screen can be told when an option is picked or dropped.

Today FeedbackOptionAdapter takes a TemplateFeedbackActivity.OptionClickListener as its listener. That ties a reusable list component to one activity's nested type. Other adapters are being loosened the same way, for example FileListAdapter2 with its own FileListAdapterListener. I want the adapter to own a small nested interface, OnSelectionChangeListener, with a single onSelectionChange(). It should be nested in the adapter rather than placed in a separate file, so it stays beside the only code that fires it. It takes no arguments, because selectedOptions already exposes the current picks, and the host can read them when told.

Callers must change to match. TemplateFeedbackActivity, and any other code that passes or implements OptionClickListener, needs to implement the new interface instead. Those callers still need checking. The listener stays nullable, so a null listener must still be tolerated. A test should pin down that toggling an option, in either direction, calls onSelectionChange once and that selectedOptions then shows the change.